In the settings screen, opening the save-format or language dialog and pressing OK without tapping an option should keep the current choice, but it does not. The format dialog starts from a blank pick, and the language dialog can carry over a pick from an earlier dialog that was cancelled. OK alone should leave the setting as it is.

In `showSaveFormatDialog` the field `selectedFormat` is reset to "" before the dialog opens, while a local of the same name holds the stored `PREF_SAVE_FORMAT` and only drives `checkedItem`. The OK handler probably commits the field, so OK with no tap acts on an empty format. `showLanguageDialog` never resets its field `selectedLanguage`, so it still holds whatever an earlier, cancelled dialog left there, or nothing at all. My fix is to seed each field from the stored value as the dialog opens, via `this.selectedFormat = selectedFormat` and the same for the language. Then OK with no tap writes back what is already stored. Renaming the shadowing locals would be tidier, but seeding the field is the smallest change. I am updating the comments to say that the pending pick starts at the stored value.

One edge case: when the stored format is missing from `image_formats`, the first entry is pre-checked while the field holds the stored string. OK then keeps that stored string, not the checked row. That needs a look. A test should open each dialog, press OK without tapping, and check that the preference is unchanged. It should also tap, cancel, reopen and press OK, and check the stored value again.